The splash screen's database export writes to the shared external storage root, which newer Android versions restrict and which exposes the app's data to other apps. The splash screen's push-token and device-GUID calls still use plain HTTP, which newer Android versions block by default. The export should stay inside the app's own storage, and these backend calls should use HTTPS.

Right now `exportDB` builds a `Maintenance_App` folder under `Environment.getExternalStorageDirectory()` and uses that same root as the destination base. On newer Android versions, scoped storage and the storage permissions make that path unreliable, and the copy ends up world-readable. I want to switch both the folder and the base to `getFilesDir()`. The source side still comes from `Environment.getDataDirectory()`. The rest of the copy logic probably builds the destination path relative to `sd`, so changing the base should be enough, but I need to check how the backup path is joined. Using the app's external files dir would also work. Still, the private internal folder needs no permission at all.

`updatePushTokenToServer` and `registerDeviceAndGetGuid` hardcode `http://` URLs. Cleartext traffic is refused by default on recent targets, so I change them to `https://`. The other splash activity needs the same export and URL edits, and `LoginActivity` needs the same URL edit. A test should confirm that the export file lands under the files dir, and that both requests target HTTPS URLs.